Screens that inject ActivityNavigator give the field misleading names such as transferService, presenter, dataManager, macPresenter or sharePresenter. It reads as if it were a service or presenter, which confuses anyone reading the code. Every such field should use one consistent name that says it handles navigation.

In CardTransferSelectUserActivity the injected ActivityNavigator is called transferService. Its only use is to open the card transfer loading screen for a result with REQUEST_CODE, so the name suggests a transfer backend that doesn't exist. Other screens have the same drift (presenter, dataManager, macPresenter, sharePresenter). I'm renaming the field to navigator in each of them, since that states the type's role. A local alias or a comment would leave the inconsistency in place.

Because the field is public and assigned by member injection, CardTransferSelectUserInjector has to assign instance.navigator in both injectMembers and the static injectTransferService. I'm keeping the provider and method names there as they are, to keep this change small. Anything else that reads the old field names, and the other screens not covered here, probably needs a check. There's no behaviour change. A compile plus an injection test confirming the navigator field is non-null after injection is enough.